The base controller's API names are vague: the updater parameter, runSuspend and requestUpdate don't say what they do. The base class is getting clearer names for these, and every controller, including the description editor, has to follow so the code compiles and reads consistently.

EditDescriptionController extends BaseController2. It passes its updater through the constructor argument named updater. onDescriptionChanged uses runSuspend to run updateDescription.execute with the raw text, untrimmed and with no empty check. onViewConnected calls requestUpdate on every connect and ignores isFirstConnection. The base class is probably renaming these members to uiUpdater, launchTask and updateUi. This controller uses named arguments, so the constructor parameter name matters and the call has to change with it. I am only tracking the rename here. The constructor property stays updater, so just the named argument moves to uiUpdater.

I am deliberately leaving behaviour untouched. The text still passes through unchanged, and the update still fires on reconnects. A rename is not the place to change either one. Other subclasses of BaseController2 need the same edits, and that still needs checking across the project. The existing tests should keep passing as they are. They should confirm that each text change reaches updateDescription.execute with the exact string, and that every view connection triggers a UI update.